The J15 apply-online test should cover the whole journey a user takes: from the home page, through the service guide, to the case list. Right now it only claims to start at the guide's "apply" button, so the path that leads into the guide goes unchecked.

Today the class comment on ApplyJobTest says J15 runs from the guide's "apply" button to the case list. A user never lands on the guide directly, though. They reach it from the home page. The test should start where the user starts, and its description should say that, so the comment is accurate about what J15 exercises. Once the test body starts at the home page and walks into the guide, the assertNotNull static import and the JsonElement import are probably no longer used. I'd rather drop them than leave warnings that hint at checks the test no longer makes. I'll still confirm nothing else in the file refers to them before removing them.

I'm keeping the existing assertions on the case list as they are, rather than adding a separate home-page test. One test that follows the whole path gives a truer picture of the journey. The test should pin down three things: the home page is the entry point, the guide opens from it, and the submitted application shows up in the case list.